The test suites that drive the game through its keys each carry their own copies of the same driving steps. These steps cover entering a mission, picking a menu item, moving an actor, and getting back to the main menu. PauseMenuTest borrows most of them from PlayControlsTest, so one test class depends on another's internals. The copies drift apart, like MissionRulesTest's own wall and quit helpers. We want one shared way of playing the game from tests, used by all of them, with each test keeping exactly the behaviour it checks today.

Right now PauseMenuTest gets its play driving from PlayControlsTest, probably through a static import. After each test it calls PlayControlsTest.toMenu() to get back to the main menu. It taps PAUSE, a constant that PlayControlsTest declares next to UP, LEFT, RIGHT and DOWN. It also uses PlayControlsTest's play(m), pick(i) and place(i, x, y). Those helpers do real work. toMenu is a polling loop that closes messages, opens the pause menu, answers the Quit confirmation and leaves the menu cursor on New game. pick moves the cursor with 8 until hasFocus matches and then presses 5. place writes x, y, prevX and prevY in 8.8 fixed point. MissionRulesTest has its own band, quit and position writes for the same jobs. That is how the drift happens.

The cause is simple: the shared class Host only starts the emulator, enters missions, and taps keys and steps frames, so each test class built the rest itself. The obvious cheap fix is to keep PlayControlsTest as the helper holder and have MissionRulesTest import from it too. I'm against that because it ties every suite to one test class's lifecycle and name. Host already describes itself as how the tests run MILEENTRY, and widening it to "plays it by the keys a player uses" fits. So Host gets the entry, quit-to-menu, choose, place, position and collision helpers, plus the PAUSE key code. PauseMenuTest then calls Host.enter, Host.choose, Host.place, Host.quitToMenu and Host.PAUSE.

Renaming matters here. pick becomes choose, play becomes enter, and toMenu becomes quitToMenu, which matches the quit MissionRulesTest already used. These new names need to mean exactly what the old ones did. choose has to keep the single frame before it starts moving the cursor, or hasFocus may be stale right after a screen change. quitToMenu has to keep all of toMenu's branches. Those are the pause tap when pauseTimer is 0, the message close otherwise, and the cursorPhase 3 case choosing 4, not 1. It also has to end with the cursor on item 1.

enter is broader than the old play. It starts from any screen and uses an open briefing, so PauseMenuTest's missions 0 and 1 should start the same way. I need to check that mission 1 still loads with the guard table and flags that c_objectivesShowDoneAndNotDone relies on.

Other edits follow. PlayControlsTest drops PAUSE and its helpers. Its clearEnemies changes to move enemies through Host's helpers inside Host.now, not between frames. That keeps the move inside one frame step. MissionRulesTest swaps band for a box-based collision setter. Band's end x is exclusive (64..144), and the box's last pixel is inclusive, so 143. I'll recheck each of those conversions. PauseMenuTest still uses closeMessage, clearEnemies and px. Those stay in PlayControlsTest for now, so that import stays.

As for tests, the existing ones are the check. Each PauseMenuTest case should pass unchanged in what it asserts. That covers the timer kept across pause and resume, the hidden canvas pausing, objectives text, the sound toggle labels, help text, and the Quit confirm landing on cameraX2 1 with cursorPhase 0. The @After quit must leave every following test at the main menu, which the name-ordered run depends on. Running PlayControlsTest, PauseMenuTest and MissionRulesTest together in one JVM shows whether shared state leaks between them.